Submit PDUs carry the recipient number where the gateway expects the charged number, and the charged number where it expects the recipient, so messages can go to and bill the wrong party. The charged number should precede the destination count, with the recipient after it.

In ToBytes, after the 21-byte srcTermID slot, the code copies destTermID into the next 21-byte slot. It then writes the count byte as a hard-coded 1 and puts chargeTermID in the slot after that. The SMGP submit layout is ChargeTermID, then DestTermIDCount, then the DestTermID entries. So the two numbers are simply in swapped positions. The fix is to exchange which field goes into each slot. The offsets, the pos += 21 steps and the count byte stay as they are, so nothing downstream shifts. I'm leaving the hard-coded count of 1 alone. Only one recipient is written anyway.

A test should build a submit with distinct charge and destination numbers and call ToBytes. It should check that the charged number starts at offset 83, the count byte at 104 is 1, and the recipient starts at 105. Callers that build submits, probably the GetSubmitBytes paths, still need a look to confirm they set chargeTermID as intended.